The offerwall-opened path reports its event through a single-letter event class and an unclear static accessor, `com.ironsource.mediationsdk.a.h.e()`. The event types and ad controllers now have descriptive names and are used that way elsewhere. OfferwallManager should report through the same named types, so the mediation code reads and compiles consistently.

When the offerwall opens, OfferwallManager builds the mediation data JSON and wraps it in an event with id 305. The event class is imported as `com.ironsource.mediationsdk.adunit.data.a`, and it is passed to `com.ironsource.mediationsdk.a.h.e().b(event)`. After that it resets the counter through `n.a().a(0)` and notifies the listener. The rewarded and interstitial managers are moving to `AdUnitEvent`, `RewardedAdController.getInstance()` and `InterstitialAdController.getInstance()`. That leaves this file on the opaque names, and it probably won't compile once the old class is renamed.

I'll switch the import and the construction to `AdUnitEvent`, and send the event through `RewardedAdController.getInstance().b(event)`. I route it there because the rewarded manager now reports through that controller where it used the old `h.e()`. The call stays `b`, the id stays 305, and the payload is unchanged, so this is a rename with no behaviour change. Whether the old path `com.ironsource.mediationsdk.a.h` is really the same rewarded controller as `adcontrol.h` still needs a look before I commit to it.

A test should open the offerwall and check three things: exactly one event with id 305 and the same mediation data reaches the rewarded controller, `onOfferwallOpened` still fires, and the other mediation code using the old class name still compiles.